In the premium feed card, the subscribers button and the subscriber profile images only ever get shown, never hidden. When the card is bound to an item with no subscribers, it can keep the button and the avatars from a previously bound item. The card should hide both whenever there is nothing to show.

This is a recycled view holder. The binding code calls setVisibility(0) on subscribersButton when subscriberCount is greater than 0, and makes profileList show loaded images when there are subscribers. Neither path has an else branch. A view made visible for one feed item stays visible after the holder is rebound to an item with zero subscribers, or with null registrationData. It then shows the button with a count from the new data and an avatar row that no longer matches. The comment near the EmptyList fallback even says an empty list leaves the profile list untouched, which is the bug.

The fix is to give both conditionals an else that calls setVisibility(8). I'll also reword the comment so it says an empty list hides the profile list. I'd rather not reset visibility once at the top of bind, because explicit branches keep each view's state tied to its own condition. The setText call on the button still runs while it is hidden, which is harmless. A test should bind an item with subscribers, then rebind the same holder with zero subscribers and with null registrationData. It should assert that both views are GONE, and that they become VISIBLE again after binding an item that has subscribers.